On the second create-group page, the tags subscription that drives the spinner is never released. Tag emissions keep rebuilding the spinner and showing connections after the fragment leaves the foreground, and subscriptions may pile up when the screen returns. Updates should stop once the page is paused.

At the moment, setupSpinner subscribes to tagsViewModel.getTagsObservable() on the main thread with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. Every emission rebuilds spinnerTags and immediately shows connections for the selected tag, even when the fragment is in the background. Each call to setupSpinner also adds another live subscription that is never torn down. That is a leak of the fragment and its views, plus repeated UI work.

I'll keep the Disposable in a tagsObserver field, set it from onSubscribe, and dispose it in onPause with a null check. Switching to a subscribe overload that returns the Disposable, or to a CompositeDisposable, would also work. Capturing it in onSubscribe is the smallest edit to the existing Observer. I still need to check which lifecycle method calls setupSpinner. If it is onResume, the pause and resume pair stays balanced. If it runs only once at view creation, the spinner would stop updating after the first pause and need re-subscribing. A test should confirm that after onPause, a new tag emission no longer touches the spinner.